When a queued task's source is a link on a remote site that shows hidden files, the queue should replace it with the file it points to. Today that check relies on a flag that no longer marks a source as a remote site entry. The queue should test whether the source is remote, because only then is casting it to an FtpFile valid.

Right now the queue rebuild in QueueTableModel replaces a link only when task.source.resolveLinks is set. It then casts the source to FtpFile, fetches its SiteProfile, and checks showHidden and the parent. The file classes now share SiteFile, which has a remote field meaning the file is an FtpFile, and callers elsewhere are moving to getSite and getPath. The resolveLinks flag does not say the object is an FtpFile, so using it to guard that cast is probably wrong. Testing remote puts the cast behind a condition that actually promises the type. Because && short-circuits, a local link, whether a plain SiteFile or a LocalFileNode, never reaches the cast.

I'm keeping the rest of the condition unchanged: isLink, a non-null site with showHidden set, and a non-null parent. The replacement still comes from FtpFile.resolve(parent, getDescription()). Tests should check three cases. A remote link on a showHidden site is replaced by the resolved file. A remote link on a site without showHidden is left as is. A local link is left as is without an exception. Any other code that still reads resolveLinks needs a look.